The map builder cannot be extended, so the live entry and key views have no base class to build on. Those views need to check mutability, look up keys, remove entries and read the entry count from outside this class.

Right now gj1 is declared final and findKey is private. Code outside the class therefore cannot subclass the builder or reuse its linear key lookup. The lookup skips slots whose c_2 marker is negative and compares keys with Objects.equals. The live count is a public field called size. Put increments it and slot removal decrements it, and both also bump the modification count q.

I will drop final from the class and make findKey package-visible and final. A subclass in the same package can then call it but cannot change how it works. I will rename size to entryCount and update the increment and decrement sites. The views probably sit on a collection base whose size() reads getSize(), and a distinct field name keeps the stored count clearly apart from those accessors. I should grep for any other reads of gj1.size before renaming, since they all have to change too. Tests should check that entryCount follows puts and removals, that the subclass's isEmpty and containsKey agree with findKey, and that q changes on each structural change so iterators can detect it.